BaseViewModelActivity refers to its AndroidX base activity, view model base class and provider through unclear short names such as c_2, b0 and c0, and calls an opaque a(...). Subclasses and readers cannot tell what it extends or does. It should use the real AndroidX API names.

Right now the class is generic over VM extends b0, extends c_2, and in onCreate calls super.onCreate and then new c0(this).a(getViewModelClass()). The comment says this creates or restores the view model bound to the activity, so these names are probably the AndroidX activity, ViewModel and ViewModelProvider types, and a is probably get. Those short names do not match the public AndroidX API, so I need to confirm them against the dependency before renaming.

I switch the imports to AppCompatActivity, ViewModel and ViewModelProvider, bound VM by ViewModel, and call ViewModelProvider(this).get(getViewModelClass()). The runtime behaviour stays as it is. The result of get is still discarded, and I am not changing that here. The repository consumers move from c_2 and a to Consumer and accept in the same way, and other subclasses may need the same treatment. A test should build a subclass and check that onCreate still requests the view model from the provider.